Protocol parameter keys are read in several incompatible ways: some callers call lowercase accessor methods on parameter(), others read constants through a separate parameter_2(). The shared protocol interface declares no methods, so nothing enforces a common shape. Also, the offline content selection protocol reports "content_load_detail" as its name, clashing with the content load detail component. I want one consistent way to read keys and names, with distinct protocol names.

Today ContentLoadDetailComponent builds its five intent-extra keys (course id, content id, content type, is_organization, is_clear_stack) by calling lowercase methods such as course_id() on Protocol.obtain(ContentLoadDetail.class).parameter(). Elsewhere, AssessmentOverviewUtil and CourseOverviewFragment go through parameter_2() and read keys off it. ParameterBound is only a marker, so each protocol invents its own access style and callers cannot treat protocols uniformly. I am settling on one shape: parameter() returns the keys object, keys are read as uppercase constants like COURSE_ID, and ParameterBound declares parameter() and name() so every protocol must provide both. The uppercase form already appears on parameter_2() at some call sites, so converging on it seems less disruptive than turning every key into a method.

In this component the change is mechanical: each constant switches to reading the matching uppercase field. What matters is that the resulting strings stay exactly what the activity reads from its extras, since every value travels as a String under these keys; the Params classes probably need the fields declared with the same values the old methods returned, which still needs a check. Every other caller of the old accessors and of parameter_2() has to move too. Separately, OfflineContentSelect's name() becomes "offline_content_select" so it stops colliding with content load detail. A test should pin down the key strings and assert the two protocol names differ.